XLUpgradeDialogFragment extends the generated Hilt_XLUpgradeDialogFragment, but its @AndroidEntryPoint annotation does not say which class the generated parent should extend. Hilt cannot build that parent, so the module fails to compile and the XL upgrade dialog cannot be injected. The dialog should compile and keep working as a full-screen dialog.

The fragment extends Hilt_XLUpgradeDialogFragment<DialogXlUpgardeBinding> directly and passes DialogXlUpgardeBinding::inflate to it. That is the form Hilt expects when its bytecode transform is not used. In that form, the annotation has to name the real superclass. A bare @AndroidEntryPoint leaves the processor with nothing to extend. I will give the annotation BaseFullScreenDialogFragment::class as its value and import that base. The generated parent then extends it and forwards the binding inflater through the constructor.

I could instead make the class extend BaseFullScreenDialogFragment directly and rely on the Gradle plugin. But the other dialogs and fragments I am fixing all use the explicit Hilt_ parent with a named base, so I keep them consistent. The generated class probably needs to carry the generic binding parameter, and I still need to check that. A test should confirm that the module compiles and that the dialog opens with its viewModels()-backed XLUpgradeDialogViewModel working.